Throughout the app, Android framework values are written as bare integers. Shared preference files are opened with mode 0. The night theme is picked with 2 and the day theme with 1. The splash window uses 1024 for fullscreen, relaunches pass 65536, and view intents spell out the action as a literal string. Comments are all that explain what these numbers mean. Readers have to look them up, and a wrong digit would go unnoticed. The code should read in terms of the platform's named values, behave exactly as it does now, and no longer need those explanatory comments.

In the application class, every preference getter and setter opens its file with mode 0. That covers the screen-open count, the screen count, the grid count and the main grid count. A javadoc on the first getter notes that 0 is MODE_PRIVATE. In onCreate the night-mode flag is read from the default shared preferences, with a missing key defaulting to true. Then AppCompatDelegate.setDefaultNightMode is called with 2 or 1, and a comment explains which number is which. The code works. Its meaning just lives in comments, and each comment covers only one call site.

I'm going to replace the literals with the names the framework already provides. That means Context.MODE_PRIVATE for the preference mode, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the theme. Context has to be imported, since from android.* only Activity, Application and the preference classes are imported now. The alternative the code itself hints at is keeping the numbers and adding more comments, and that is exactly the weakness I want to remove. I won't wrap the preference access in a helper either. That would be a structural change, and this task is about readability only. The file names "AppScreenOpen", "AppScreen", "GridCount" and "MainGridCount", the key "count", and the defaults of 1, 5 and 3 all stay as they are. Changing any of them would make the app lose values that users have already stored.

Behaviour has to stay identical. The named constants resolve to the same values as the literals, so the compiled calls don't change. Once the code names the value, the comments that translated the numbers are redundant. I'll trim the javadoc to "Returns 1 when no count has been stored yet." and drop the "2 selects the night theme" line. The comment about a fresh install starting in night mode stays, because it describes the default, not a magic number.

The same pattern shows up in other places, and I'll handle them together. The splash activity sets the night mode and uses the 1024 window flag, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The settings activity relaunches with flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, and builds view intents from the action string. I'll also rename its intent2 and intent3 locals to something descriptive. The several update-dialog listeners open "update_dialog" with mode 0, and UpdateDialogListener builds its view intent from the raw action string, which Intent.ACTION_VIEW replaces. Each file needs its matching import. The remaining files should probably get a search for other getSharedPreferences calls with 0 and setDefaultNightMode calls with bare numbers.

There is no new logic to test, but two checks are worth having. One confirms that values written before the change are still read afterwards, for example a stored grid count surviving an upgrade. The other confirms that toggling night mode still calls setDefaultNightMode with the same effective values, so that the theme a fresh install starts with and the theme restored on relaunch both match what happens today.